When a channel has a static service config, `newCall` on the authority channel should attach the matching per-method settings to each call. Today it does not line up with the rest of the config-selection code. It reads a serializer field from the channel implementation and casts the selector, table and method entries to different types than the picking call path uses. Per-method, per-service and default config should resolve the same way on both paths, under the same call option key, so call behaviour stays consistent.

Today `newCall` reads the current config selector from `state`. If there is none, it calls the client call factory with the options unchanged. If the selector is a `StatusFailureProvider`, it pulls a `ServiceConfig`, looks up a `MethodInfo` by the method's full name, then by service name, then takes the default. It attaches whatever it finds under `MethodInfo.KEY`. Anything else goes to a `PickingClientCall`. The picking path already works with `ServiceConfigTable` and `MethodConfig`, so the two routes disagree about what a config entry is. The direct route also reads `channelImpl.serializer`, while the executor the picking call gets comes from `channelImpl.executor`.

I keep the control flow and the lookup order exactly as they are and only align the types. The static selector becomes `ServiceConfigSelector`, holding a `ServiceConfigTable`. Entries are `MethodConfig`, attached under `MethodConfig.KEY`. The serializer comes from `channelImpl.syncContext`. This lets a consumer read config off `CallOptions` the same way whichever path produced the call. A lookup miss must still leave `callOptions` untouched rather than attach a null. The picking call should also key its method lookup on `fullMethodName`, matching this path. Other readers of the old key or types probably need a look so nothing still expects `MethodInfo`.

A test should build a channel with a static config and check four cases. A method-level entry wins over a service-level one, which wins over the default. With none present, no option is set. A dynamic selector still yields a `PickingClientCall`.